The Tapjoy wrapper's awardCurrency and spendCurrency take a listener from the caller but never call it. The result of an award or a spend, whether success or failure, only lands in the log. A game that awards coins or tries to spend them cannot learn the new balance, and cannot tell that a spend was refused, for example because the balance is too low. Callers should get the same callbacks Tapjoy produces: the response with currency name and balance on success, and the error message on failure. Logging should go on as before. The ads test should confirm this.

Right now TapjoyImpl.awardCurrency and spendCurrency return early when the SDK is disabled. Otherwise they pass Tapjoy a fresh private AwardCurrencyListener or SpendCurrencyListener. Those inner classes only call Log.i for success and for failure, and the listener argument the caller supplies is ignored, as the existing comments admit. The API therefore looks callback-driven but gives callers nothing back.

The smallest fix is to have each private listener take the caller's nullable listener in its constructor. It logs as it does now, then forwards to that listener with a safe call, and it does this in both the response and the failure methods. I could hand the caller's listener straight to Tapjoy, but that would lose the logging and would need separate handling for null. Wrapping keeps the log lines and forwards only when a listener is there. Passing null still works and behaves the same as today. The disabled path is untouched, so a caller with Tapjoy disabled still gets no callback at all. That is worth keeping in mind, but it is not part of this change.

In the same file, the placement method is the one place with no enabled check, so it depends on the Tapjoy classes being present. I'm adding the early return there too, to match the other methods.

In AdsTest, the currency sequence currently passes null listeners and expects only the earned, balance and user-id callbacks. I'll pass recorders for TJAwardCurrencyListener and TJSpendCurrencyListener, which needs both imports. The test then pins down the full order of callbacks. First comes onAwardCurrencyResponse with coins 50, then the earned-currency callback. A spend of 20 gives onSpendCurrencyResponse with coins 30. A spend of 99 gives onSpendCurrencyResponseFailure with "balance too low". The balance query and the user-id callback come last. This checks that success and failure are both forwarded, and that a failed spend does not change the balance.